Unliking a reply can corrupt its stored list of liking users. Removing one user's ID also mangles other IDs that contain it as a substring, so other users' likes are merged, altered or dropped. Unliking should remove only the current user's exact entry from the comma-separated list.

The listener keeps likes as a comma-separated ID string. When the current user unlikes a reply, the startsWith branch runs replace(currentUserId + ",", ""), which removes every occurrence of that text, not just the leading one. With "1,21,5" and user "1" it also hits the "1," inside "21,", giving "25". The fallback branch uses replaceAll("," + currentUserId, ""), which matches prefixes of longer IDs: "3,12" with user "1" becomes "32". replaceAll also treats the ID as a regex, which is another hazard.

When the list starts with the user's ID, I only need to cut that prefix, so substring past the ID and its comma is enough. Otherwise I wrap the string in commas, replace ",id," with ",", and strip the added commas. That matches whole entries only and works for middle and last positions. The equals branch already covers a sole entry, so the fallback never leaves an empty string. Tests should check that "3,12", "1,21,5", "5,1" and "5,1,7" unliked by "1" become "3,12", "21,5", "5" and "5,7".